The remote config code and its tests still refer to the fetch handler and its response type as `a_2` and `a_2.a_3`, and the A/B testing call as `c`. These names say nothing about what they are, which makes the code and tests hard to read and maintain. They should carry descriptive names.

Today the test builds an `a_2.a_3` instance. It runs a completed `ConfigSnapshot` task through `onSuccessTask` with a `ConfigTaskHandler` wrapping that instance, then checks that the task result is the same object. `ConfigTaskHandler.then` casts its `target` to the fully qualified `a_2.a_3` and returns `Tasks.forResult(response)`. From that use, `a_2` is a fetch handler and `a_3` is the response it produces. So I'm renaming them to `ConfigFetchHandler` and its nested `FetchResponse`. Separately, `abTesting.c(list)` becomes `replaceAllExperiments`, because the list replaces the experiment set.

This is only a rename. Behaviour stays the same, and parse and ABT failures are still logged and swallowed. The test's import and its construction of the response have to move to the new names, and so does the handler's fully qualified cast. Any other references across the project probably need the same update. The test should still check with assertSame that `then` returns the exact response object it was given.